When a download is written over an existing file that is longer than the new content, the old trailing bytes stay at the end. The result is a corrupted file. Re-downloading should leave exactly the new bytes on disk.

In BaseDownloader.writeStream I open the target with a RandomAccessFile in "rw" mode and write the incoming data in 4 KB chunks from the start. Mode "rw" creates the file if it is missing but never truncates an existing one. If a previous download left a longer file, only the first part is overwritten and the tail survives. The Javadoc even states this behaviour. Everything that depends on the downloaded file can then get the wrong size and content.

The simplest fix is to call setLength(0) right after opening the RandomAccessFile, before any write. That keeps the existing stream handling and cleanup as they are. Switching to a FileOutputStream would also truncate, but it means reworking the whole method, so I'm not doing that. Deleting the file first could fail on its own and leaves a window with no file. I'll update the Javadoc to say the file is truncated. A test should write a long file, run writeStream with shorter input, and check that the length and bytes match the new input exactly.